CoursesWithLastContentQuery, which loads the home screen's active and recommended course lists in one request, still implements our in-house query abstraction. The Apollo runtime cannot execute it, parse its response or serialize its data back out, so it cannot go through the normal client, cache or test tooling. The other query classes are moving to the standard Apollo Query contract and this one needs to follow. It should be a normal Apollo query with no variables. The query text, operation name and decoded shape must stay the same, and its data must be writable back out, not only readable.

Right now the class implements our own ApolloQuery from app.core with no type parameters. Because of that, wrapData takes any Operation.Data? and does an unchecked cast. responseFieldMapper returns our Mapper type, and composeRequestBody hands off to OperationSerializer and returns our own RequestBody. The field descriptors outside Home are built through the raw ResponseField constructor with Type.OBJECT, Type.FRAGMENT or Type.STRING plus EmptyArguments and EmptyConditions. The document is compacted by WhitespaceUtils.collapseWhitespace. None of this fits what the Apollo runtime expects, so the query works only through our bespoke pipeline.

The fix is to implement Query<Data, Data, Operation.Variables> directly. With Data as the generic parameter, wrapData becomes a plain identity. The unchecked-cast KDoc above it then no longer describes the code, and I need to rewrite it. The interface also requires the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. I route all of them through SimpleOperationResponseParser and default to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads go to OperationRequestBodyComposer with autoPersist false and the query document included, and the three-argument form keeps passing its flags through. I could keep a thin adapter around the in-house types instead, but the sibling queries such as ShopFiltersQuery, TermQuery and ShortLessonQuery are all moving to the library contract in this same pass. A half-migrated class would keep both abstractions alive.

Apollo's Operation.Data demands a marshaller(), so every level of the model needs one. Data writes the home object. Home writes __typename and then the two course lists with writeList. Those lists are declared optional, so the list writer has to tolerate null, which is why it iterates with values?.forEach. Each course item writes its __typename and then delegates to its Fragments marshaller. That marshaller writes the ShortCourseWithLastContent or ShortCourse fragment through writeFragment. Whether those fragment classes already expose a marshaller() still needs a look. If they don't, they must change as well, and so must CoursesWithLastContentDataReader, which now has to satisfy ResponseFieldMapper.

The descriptors switch to the factory methods: forObject for home, forList for the course lists in place of forObjectList, forFragment for the fragment entries, and forString for __typename. Home's existing descriptors pass null for arguments and conditions while the rest use emptyMap and emptyList. I leave Home's as they are but should confirm the library accepts both. The course item arrays declare __typename twice. The marshaller only writes the first entry and lets the fragments write their own fields, so I shouldn't index the second one there.

The document moves to QueryDocumentMinifier.minify. The fragment text appended to it stays unchanged, so the operation name and the single inclusion of each fragment are preserved. I want to check that the minifier's whitespace handling gives the same wire text the old collapser did. Otherwise anything keyed on the exact document, such as persisted query ids, could drift.

A test should parse a recorded home response through the new parse(BufferedSource) path. It should check that both lists and their fragments come through, including a response where one list is null. It should marshal the parsed Data back and compare the fields. It should also compose the request body and assert it carries the operation name and the minified document without an auto-persist extension.